The app module's data binding mapper doesn't know about any of the app's own layouts. The main screen's layouts are activity_main (the tab pager and tab bar), main_container (the loading/error/content switcher) and navigation_tab. Inflating any of them through data binding finds no binder, so the main screen can't be built with bindings. The mapper should recognise these three layouts by resource id and by view tag, return the right binding for each, and reject an unexpected tag with a clear error. It should follow the same mapping style the feature modules already use.

Today this mapper is an empty shell. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 and the LayoutIdMap tag map is an empty HashMap. The switch in getDataBinder has no cases, so after the "view must have a tag" check it falls through and returns null. The class comment already states the intended shape: each layout gets a local index counting up from 1, a switch case, and a tag entry, the same as the feature modules' mappers. The main screen now has binding classes for its layouts, so those layouts have to be registered here before DataBindingUtil can produce them.

I'll keep the convention the comment describes rather than invent a lookup table of factories. I'll add private int constants 1, 2 and 3 for activity_main, main_container and navigation_tab, and fill INTERNAL_LAYOUT_ID_LOOKUP in a static block keyed by R.layout ids. In getDataBinder, each case compares the tag against "layout/<name>_0". On a match it constructs the implementation; otherwise it throws IllegalArgumentException naming the layout and the tag it received. activity_main maps to MainTabsBinding, main_container to MainContainerBindingImpl, and navigation_tab to NavigationTabBindingImpl, all imported from the unnamed package. MainTabsBinding is what ActivityMainBinding's own comment calls its implementation, which explains the naming mismatch. LayoutIdMap gets the reverse entries, from tag string to R.layout id, so that tag-to-id resolution agrees with the switch.

The edge cases are mostly about consistency. The three tag strings must be identical across the switch and LayoutIdMap. The sizes I pass to the SparseIntArray and HashMap constructors should match the three entries. An unknown layout id still ends with null, because the lookup yields 0 and no case matches. A known layout with a wrong tag throws instead of returning null, which is how the feature mappers presumably behave. The binding classes need public constructors taking (component, view). MainContainerBindingImpl has one; I still need to confirm MainTabsBinding and NavigationTabBindingImpl do. The variable ids they use in setVariable (6 for viewModel, 2 for content in the container) should probably line up with the module's BR. I also need to check that collectDependencies and the reverse lookups lower in the file need nothing new.

A test should inflate each of the three layouts and assert the returned binding class. It should call getDataBinder with a deliberately wrong tag and expect the IllegalArgumentException message. It should check that getLayoutId for each "_0" tag returns the matching R.layout id, and that an unrelated layout id still gives null.